In the persistence-enhanced entity classes, parameters and locals in the field-copy and field-access methods use vague names such as `obj`, `i` and `s`, and each class names them differently. Rename them to descriptive names that match across classes, so the methods are easier to read and review, without changing behaviour.

In HardwareManagementConsole, pcCopyFields casts its `fromObject` parameter to a local called `obj`. It throws IllegalArgumentException if that object's pcStateManager differs from ours, and IllegalStateException if our manager is null. Then it calls pcCopyField for each entry in indices. The name `obj` says nothing about its role. In ComputerSystem_uses_LogicalDevice the same variable is already called `other`, and the ComputerSystem_uses_LogicalDevice and TemplateHandlerInfo pcCopyField methods use `other` for the source instance. So I rename the local to `other` to match.

This is a rename only. Both checks, their order, the exceptions and the loop over indices stay as they are. I could rename the parameter itself or restructure the method, but the parameter is already `fromObject`, so I leave it. Nothing outside this method refers to the local, so no callers change. The existing copy-field tests should still pass unchanged. The only thing to check is that the class compiles and that each reference to the cast value now uses `other`.